The home video list screen no longer builds against the current shared refreshable-list base class and the common helpers. Its overrides, its binding field references and its calls into the utility classes use names that the rest of the code no longer uses. The sibling list screens are being brought in line at the same time. I want this screen to compile and to plug into the shared paging flow again. Paging, the header and empty views, sharing, and the toasts should all behave exactly as before, because users should notice no difference.

Right now HomeFragment extends BaseApiRefreshableFragment<VideoSummary> but overrides methods under its own names: fetchPage, loadFirstPage, onLoadMoreDone, createDataProvider and onTabSelected. Its parseResponse takes a parameter of type com.google.gson.l, a class name that is unclear to me. The sibling fragments have drifted the same way, each with its own spelling: requestData, requestPage, createRequest, parseList, parseVideoList. Because every one carries @Override, any name the base or the tab interface does not declare is a compile error. If the annotation were missing, the method would simply never be called, and the page would never load.

The fix is to line every list fragment up on one vocabulary: loadPage, onInitDataResult, onLoadMoreDataResult, parseResponse taking a JsonElement, and createAdapterFactory. CropsVideoListFragment already uses onInitDataResult and onRefreshDataResult, which tells me those are the base's real names. I could add adapter methods to the base that forward the old names, but each fragment uses a different old name, so that would mean keeping several aliases alive. Renaming at the call sites is smaller and leaves one contract. The tab callback becomes onSelectedIndexChanged, and I still need to check that this matches the listener interface HomeFragment implements.

The same drift shows up in the helpers. The toast calls move to ThrottledToastUtil.showToast and the connectivity checks to NetworkUtil.isNetworkAvailable. The vertical-video check becomes LayoutUtil.isVertical. The crops detail and share-info requests now go through helper.getCropsDetail and helper.getCropsShareInfo instead of a requests object. The item binding fields become name, number, likeNumber, cover and head, which match the names CropsVideoListFragment already uses for its item layout. The rounded image loads become BitmapUtil.loadImage with the trailing radius argument kept: 5 for thumbnails and 50 for the portrait. I need to confirm that this overload really rounds the corners and does not quietly ignore the radius. I also need to confirm that the item layout XML declares those binding ids.

Behaviour has to stay identical. The first-page result still fires the crops detail request and then updates the empty state. Load-more still only updates the empty state. An empty nickname still leaves the old text in place. An empty rid hides the number view. Popularity of zero or less shows a plain "0" and skips CountFormatter. The tab index still maps to a sort type that starts at 1. Taps while offline still do nothing and show no message. Share info still goes through its own observer, so its results do not land in onDetailsLoaded.

Beyond this file, UploadFragment, CropsVideoListFragment and UserVideoListFragment need the same renames. Those include JsonUtil.fromJsonArray in place of fromJsonList, logTag in place of tag, and TextSpanUtil.highlightHead in place of buildSpan. Any other subclass of the base, and any other caller of the renamed utilities, will break the same way, so I should search the project for the old names before I finish.

A test should check that the project compiles and that each fragment's loadPage gets called for page requests. It should confirm that parseResponse returns an empty list, not null, when parsing fails. It should also pin down the popularity formatting boundary at zero, the tab-index-to-sort-type offset, and the fact that an offline tap starts no activity and makes no share request.